The static fields on ChatActivity that hold the open conversation have names that don't agree with each other: openPeerId/openPeerName, and profilePeerId for the profile that is waiting to be shown. They should be renamed to clearer ones, and every reader, including SendFileTask, should use the new names so the code still builds and behaves the same.

SendFileTask reads ChatActivity.openPeerName twice. The first read is on the success path, or when the message matches "file". The second is after a possible BLE transfer. Both reads feed a fallback title of "Ami" into owner.openChat, and the two calls differ only in the last flag. The field is being renamed to currentPeerName, and openPeerId becomes currentPeerId, so both reads here have to point at the new field. Otherwise this class no longer compiles. The null fallback and the third argument (true, or transfer == null) should stay exactly as they are.

The same rename touches several other readers: PeerSendClickListener, ItemMenuListener, PeerUpdateRunnable, MessageRunnable, IndexedAction and CallStateKt. It also touches RequestTask, which writes the fields and where profilePeerId becomes pendingProfileId. I could add deprecated aliases, but two static fields that can drift apart would be worse, so I'll rename everything at once and grep for leftovers. There's no behaviour to test beyond a build. At most, a test should confirm that the title still falls back to "Ami" when no peer name is set.